A column attached to the project's layout does not reliably show up among the main frame's data-model balances. Columns of the project's documents should appear as balances when a main frame is built, so the view matches what the layout holds, and a test should lock this in.

The test class already checks the point factory's fromDisplay, but nothing verifies that a column attached to the layout from AppContext4.getConnectOptions().getLayout() ends up among the balances that a new MainFrame's data model exposes. How MainFrame builds getDataModel().getBalances() probably needs a look: if it copies from the layout at construction time, a column attached under getDefaultRoot() before the frame is built has to be in that set. If it does not, the data model wiring needs to change so balances are drawn from the layout's columns.

For the test, I attach a plain Column built from the constructor's seven numeric arguments to the default root with a null third argument, create the MainFrame, and assert that getBalances() contains that same column. The layout is shared application state, so I remove the column from the default root's columns in a finally block. That way other tests that read the layout are not affected, even when the assertion fails.